After pulling fresh user info from the server, the profile screen still compares the form against the old snapshot. It can then report unsaved changes the user never made. After a save finishes, the name and email fields can stay unfocusable. Loading a nickname that the input rules rewrite can also crash when the cursor is placed. Refresh, save and load should leave the form consistent and editable.

Today `savedNickname` holds the JSON snapshot used to detect unsaved changes, but the `userInfo` observer only calls `closeLoad` and `fillForm` and never updates it. So when `refreshUserInfo` brings back newer data, the form differs from a stale baseline and looks dirty. I shouldn't reset the snapshot on every `userInfo` emission, because other emissions may reflect in-progress edits. Instead I set a `refreshPending` flag right before `viewModel.refreshUserInfo(userId)`. I consume it in the observer, taking `it?.toJson()` as the new baseline only for that response. That happens before `fillForm`, so the text watchers' recompute of the save button sees the fresh baseline. Separately, the `uploadState` observer now makes `etUserName` and `etUserEmail` focusable in touch mode again. Focus is probably switched off elsewhere while saving, and it must come back on both success and failure.

In `fillForm`, `setSelection(userInfo.nick.length)` assumes the field holds exactly the nickname. An input filter, such as the punctuation character class, can shorten the text, and then the selection goes out of range and throws. Using `text.length` fixes that. Tests should pin down three things. A refresh leaves the save button disabled. Fields are editable after a failed save. A nickname containing filtered characters loads without a crash.